The boolean that says which way a container flies when it pours has a different name in every pour path, and the names disagree. In one place it is called `flyRight`. Elsewhere it is the misspelled `flayLeft`, or the vague `flyDirection` or `dir`. Anyone reading `setFlyDirection` or `pourOut` cannot tell what `true` means without tracing the alignment and offset logic. That makes direction bugs easy to introduce. I want one accurate name for this flag in all the container actors, including the regular, assist and special containers, and no change to how pouring looks or sounds.

In `ContainerActor`, `pourOut` takes a boolean called `flayLeft` and passes it to `setFlyDirection`, whose parameter is called `flyRight`. The value is the same, but the two names claim opposite meanings. In `pourOut`, a true value sets `wavy_long` to `-getHeight()` with a scale X of 1 and negates the horizontal offset `x`. It also aligns the flight target with `Align.topLeft`, hands the same flag to `SoundPlayer.playPour`, and takes the matching branch in the per-frame pour driver. All of that reads as "true means left". So `flyRight` in `setFlyDirection` is the misleading name, and `flayLeft` is a typo of the right idea.

The sibling classes make it worse. `AssistContinerActor.pourOut` calls the parameter `flyDirection`, and `SpContainerActor` uses `dir` in both `setFlyDirection` and `pourOut`. In each, true still picks `Align.topLeft` and negates the offset, so the meaning is already the same everywhere. Only the labels differ.

I will rename every occurrence to `flyLeft`. Another option is to flip the meaning so `flyRight` becomes correct, but that means inverting every branch and every call site and risks a real behaviour change. Replacing the boolean with an enum is tidier but touches every caller and `SoundPlayer.playPour` for what is a naming problem. A rename changes no logic, and the existing branches can be checked against the new name by reading them.

Several spots need care. The flag is captured by lambdas, both the `Actions.run` that plays the pour sound and the per-frame driver that splits the liquid between source and target. The renamed parameter is never reassigned, so it stays effectively final and the lambdas compile unchanged. `AssistContinerActor` overrides `pourOut`, but parameter names do not affect overriding, so renaming there is independent and only for consistency. Every use inside each method body must move to the new name, including the ternaries in the `moveToAligned` offset and alignment, or the code will not compile. I have not checked what `SoundPlayer.playPour` calls its second parameter. It probably deserves the same name, but that is a separate look.

Since nothing should behave differently, a test should pin the current behaviour. One case calls `pourOut` with `true` and checks that the flight ends aligned top-left with a negated offset and that the wave sits at negative height. The matching `false` case checks top-right and a positive offset. The same assertions apply to the assist actor, and to the special actor except that its wave sits at negative height divided by capacity/4, so a later change to the flag's meaning would fail the test.